The splash screen still builds its view binding from the app module's own generated layout class, while the splash layout now lives with the shared splash code in the `app` package. The activity should inflate that shared splash layout instead, so the splash code and its screen stay in step.

NewSplashActivity currently extends BaseActivityNew typed on ActivityNewSplashBinding and hands ActivityNewSplashBinding::inflate to the base class. The splash helpers in app.splash, such as startAnimations, showAppOpenWithFallback and showBannerAd, are extension functions on this activity that reach into binding. They are being moved to the shared layout's view names: secondAnimation, animationView and footerText, in place of lottieStart, lottieLoop and tvThisActionAds. So the activity's binding type has to become the class generated for that layout, app.databinding.SplashBinding. If it did not, those helpers would not compile against it.

The fix is to swap the import, the generic type argument and the inflate reference together. I keep BaseActivityNew and its inflate-lambda constructor rather than inflating by hand, so the lifecycle handling stays as it is. The old layout and any other place that uses ActivityNewSplashBinding still need a look; if nothing else uses it, it can probably go. The onboarding screen's binding renames are part of the same move. A test should launch the splash screen and check that the start animation hands over to the loop animation and that navigation still goes on when no ad is available.